This user-backend file imports Gson's SerializedName and the RxJava types it uses (Single, SingleEmitter, SingleOnSubscribe, CompositeDisposable, Cancellable, Consumer, Function) from packages that do not exist under those names. The file should resolve against the real Gson and RxJava 2 packages so it compiles and the code reads clearly.

Right now the file imports SerializedName from com.google.gson.v. The reactive types come from an unclear set of packages: i.b, i.b.h0 and i.b.j0. None of these are the packages where Gson and RxJava 2 publish those classes. The real locations are com.google.gson.annotations, io.reactivex, io.reactivex.disposables and io.reactivex.functions. I only have to fix the import block. The simple names stay the same, so the body that refers to Single, CompositeDisposable, Consumer and the rest should keep working as written. Other files need the same cleanup, and some also turn short method names into their real RxJava names.

I am keeping this file to import fixes only. Renaming calls here would be a guess unless I check the body, and I still need to look at it for any short-named RxJava calls that have to become their real names. After that, a full compile is the check. I also need to confirm that no unchanged i.b import is left behind that this file still depends on.